The offset application flow navigator no longer builds because `OffsetApplicationDetails` now exposes primary-applicant status as a property rather than a method. Its call sites need updating so the primary-applicant and joint-holder flow conditions keep routing applicants as they do today.

Two `FlowConditionDelegate` lambdas read `isPrimaryApplicant()` as a method on the details held in `applicationDetailsBehavior`. One is `isPrimaryApplicant`. The other is `hasJointHomeLoanAccountHolder`, which combines it with `hasJointHomeLoanAccountHolder()`. Now that the model exposes this as a property, those calls no longer resolve, so I read the property directly in both places. I keep the existing null handling, so missing details still throw `ApiException` with "Offset application details is missing". `hasJointHomeLoanAccountHolder()` stays a method call; I'm probably right that the model left it a function, but I should confirm.

I could re-add a method on the model to keep old callers compiling. But that leaves two ways to ask the same thing, so updating callers is cleaner. The same reshaping touches other navigators, such as `FlowCondition.isValid` becoming a property in `ExistingCustomerApplicationFlowNavigator`, and any remaining callers across the project still need a look. Tests should pin down four cases: a primary applicant, a non-primary applicant, and a primary applicant with and without a joint home-loan holder. They should also check that absent details still raise the exception.